The dialog code across the AmbOS dialogs creates button and label fonts with bare numeric style arguments, such as new Font("Dialog", 1, 14) for bold and 0 for plain. A reader has to remember what 1 and 0 mean, and static analysis flags these magic numbers. The font construction should use the named style constants that AWT provides, so that the intent is obvious and the warnings go away. The visible result must not change. Every button keeps the same face, size and bold weight it has now, and layout, text and behaviour stay as they are.

In this list dialog, the initialisation block sets up five buttons: jButtonAendern ("Bearbeiten"), jButtonSchliessen ("Zurück"), jButtonNeu ("Neu"), jButtonDelete ("Löschen") and jButtonPrint ("PDF-Ausgabe"). Each one gets its font from new Font("Dialog", 1, 14). The second argument is the style, and the literal 1 is simply the value of Font.BOLD. The code works. The trouble is that the meaning is hidden and the same magic number turns up again and again. Other dialogs, such as AmbOS_NachrichtenSystem_Dlg and AmbOS_SchablonenSuchenDlg, use the same pattern, and some of them also pass 0 for plain.

I replace the literal with Font.BOLD in every one of these calls. The class already refers to Font unqualified, so Font.BOLD needs no new import. This is a purely symbolic substitution, because the constant has the same value as the literal. Rendering therefore stays identical. I considered a shared helper or a single static bold-dialog font constant, since the same expression repeats five times in this file alone. That would be a wider refactor, though, and it would touch how the dialogs are structured. Using the named constant keeps each line recognisable and easy to review.

The other dialogs get the same treatment in the style each file already uses. Where a file writes java.awt.Font fully qualified, I write java.awt.Font.BOLD so I don't have to add imports. Where a literal 0 appears, as in the search dialog's text field, it becomes Font.PLAIN. I must not map any literal to the wrong constant: 1 is BOLD, 0 is PLAIN, and 2 would be ITALIC if it occurs anywhere. Files not yet converted probably follow the same pattern and still need a look.

There is no behaviour to test, since the values are equal. What a test could pin down is that each button's font reports the "Dialog" family, size 14 and isBold() true. That check catches any slip where a style constant gets swapped. A quick visual check of the dialog would confirm nothing shifted.